The home-card tests click a card's tap target without checking that it takes up any space. A card could lay out to zero height, so users could never tap it, and the tests would still pass. The tests should catch that regression.

Right now the onboarding tests in CardScannerJobTest and OnboardingProfileJobTest fetch a card's view and call performClick on a root id such as get_started_card_insurance_card_root or profile_completion_card_root. performClick fires the listener whatever the layout is. If a visibility or height bug collapsed the card to nothing, the wizard would still open in the test while real users saw no card. I want these tests to measure the card the way the card list does: an exact phone width, 720 pixels, and an unspecified height. Then they can assert that the tap target's measured height is above zero before clicking.

I'll put a small helper on MainTestSupport that measures the card and returns it, so the call can be chained. Each test can then keep its own assertTrue on the root it cares about. I'm measuring rather than running a full layout pass, because measuring is cheap and is enough to give a height.